Tests under Robolectric leak state from one test into the next. Screens that a test leaves open keep their EventBus subscriptions. SPUtils keeps handing out preferences tied to the previous test's application. A later test can then see events delivered to stale screens or read preferences from the wrong application, which makes results depend on test order. Each test should start with a fresh event bus and fresh preferences, the same way Glide is already reset.

Right now the test application's after-test hook settles the host, calls Glide.tearDown(), and idles the main looper. Glide is the only library singleton it resets. EventBus keeps a static default instance, so subscribers registered by activities that were never destroyed survive into the next test and still receive posts. SPUtils caches its instances in a static map, SP_UTILS_MAP, and each one holds preferences obtained from the old application. Neither library exposes a public reset that I can rely on. So I null out EventBus's private static defaultInstance, which makes getDefault() build a new bus, and I clear the SPUtils map through reflection. I do this after the looper idles so nothing still queued posts to the new bus. If a field name changes in a library upgrade, I want a loud failure rather than silent leakage, so any ReflectiveOperationException is rethrown as IllegalStateException. I also update the class comment to name all three singletons.

Once events stop reaching old screens, some tests that leaned on ordering may stop holding up. The return-detail screens get the return's reason and the order's state in two separate answers. The return tests should therefore wait until both have arrived, instead of waiting for one field and then asserting the other immediately. A good check is a test that opens a screen in one test and confirms a later test's post does not reach it.